The group info screen points at a divider helper in `app.ui4.ComposeHelpers` and a composer outline package that no longer match where those pieces live. It should draw its separator with the shared divider and use the relocated outline package, so it builds and looks like the other screens.

Right now `GroupInfoContent` imports `app.ui4.ComposeHelpers` and calls `ComposeHelpers.SpacerLine(0, composer)` after it closes its groups with `composer.q(false)` and `composer.q(true)`. It also imports `ComposerOutlines` from a bare `outline` package. The separator helper and the outline class have probably moved: the common divider is now `BillingScreens.Divider` in `app.poster`, and `ComposerOutlines` sits under `app.outline`. I am switching both imports and calling `BillingScreens.Divider(0, composer)` with the same two arguments, so the call site and its place in the group structure stay as they are.

Borrowing a divider from a billing-named class is a bit odd. Keeping a local wrapper is the other choice, but pointing at the shared one keeps screens consistent. I still need to check that `Divider` has the same signature and that it does not open or close its own groups in a way that breaks the surrounding `q` calls. Other users of `SpacerLine` and the old `outline` package need the same update. A screenshot or UI test should confirm the divider still renders between the rows.